Across the app, every conversion of a millisecond timestamp into a LocalDateTime for display goes through DateUtils2.toLocalDateTimeDefault in app.time.format. That name is a leftover and does not read as the project's one date helper. Callers should refer to DateUtils instead, with the same toLocalDateTimeDefault behaviour. That covers auction clocks, listing start dates, news timestamps, market start and end dates, and the wizard dates. The formatted values must not change. Any stale reference must fail to compile rather than linger, so the Kotlin and Java call sites all have to move together.

Today, BaseDataBinding builds each auction and round item by handing a raw timestamp to DateUtils2.toLocalDateTimeDefault. For the first two kinds that timestamp is auction.createdAt, which feeds the clock field. The comment there says the other kinds use endDate. The rest pass auction.endDate or dtj.endDate into expirationDate. Each call is wrapped in a run block on the timestamp. The same helper is used in ListingDetailMapper, NewsDetailLoader, DalleLorRoundLoader, TokenMarketHubLoader, LeagueListingMapper, WizardLoadCoroutine and the Java QuotationCollectSuspend.

Nothing here is broken at runtime. The need is purely about naming. The utility is being renamed in app.time.format, and the consumers have to follow. I'm doing a straight rename of the import and every qualified call, keeping toLocalDateTimeDefault and its arguments as they are. I could leave a typealias or a deprecated DateUtils2 forwarding object so call sites migrate gradually. But a typealias doesn't help the Java caller in QuotationCollectSuspend, and a lingering second name is exactly what this is meant to remove. With a clean rename, the compiler points out every missed site.

The cases to watch are mostly about keeping semantics the same. In BaseDataBinding, the clock items must keep reading createdAt while the others keep reading endDate. I'm only swapping the receiver object, so the choice of timestamp stays put. In WizardLoadCoroutine, a missing endTimestamp must still yield a null endDate through the ?.let. In QuotationCollectSuspend, the Java code calls the method in static style. Whatever DateUtils becomes, probably a Kotlin object, toLocalDateTimeDefault has to stay callable from Java the same way DateUtils2's was, presumably via @JvmStatic. That needs a look when the definition itself is renamed.

Beyond the files I'm editing, the definition of DateUtils in app.time.format has to exist under the new name. Any other consumers elsewhere in the project must be updated too, and a project-wide search for DateUtils2 should come back empty. If DateUtils already exists as a separate object, I have to check it has no clashing toLocalDateTimeDefault with different behaviour before merging the two. Otherwise the same calls could quietly start formatting differently.

For tests, I'd pin down that DateUtils.toLocalDateTimeDefault returns the same LocalDateTime the old helper did for a fixed timestamp. That includes values near midnight, so any default-zone handling is exercised. Mapper-level tests for BaseDataBinding should assert that clock comes from createdAt and expirationDate from endDate. A WizardLoadCoroutine case should assert that a null end timestamp still gives a null endDate.